Several composable call sites wrap their content lambdas through `parseMatchOrder.IconCompatParcelizer`, a helper whose name says nothing about its purpose. That includes the sheet row here, which shows a string-resource label and a Money value. Readers can't tell that these are remembered, keyed composable lambdas. I want every such site to use the Compose runtime's own entry point directly, with unchanged keys and behaviour, so the code reads clearly and consistently.

Right now the row builds its label slot and its value slot by casting the result of `parseMatchOrder.IconCompatParcelizer(key, true, lambda, composer, 54)` to `Function2`. The label slot uses key -1787638938 with a lambda calling `renderRow(stringRes, ...)`. The value slot uses key 634114821 with a `CustomSheetPaymentInfoAddressBuilder(money)`. The argument shape of key, tracked flag, block, composer and changed bits matches the compiled signature of `ComposableLambdaKt.rememberComposableLambda`. So I'll call that directly and import `androidx.compose.runtime.internal.ComposableLambdaKt`. I'll keep every key, the `true` tracked flag and the `54` changed value exactly as they are, so that slot identity and skipping probably don't shift.

The same replacement is needed in the other Java call sites: `ButtonFrame`, `getIndent`, `CmdErrorLoginStatusErrorCode`, `ContentSection` and `BannerContent`. The Kotlin lambdas such as `StreetAddressLambda` and `WriteLambda` aren't composable themselves. They take the composer explicitly, so there I'll use `composableLambda(composer, key, true, block)`. That form has no changed-bits parameter. Once every caller is moved, I still need to check whether the old helper has remaining callers. A test should confirm that the row still renders its label and money. It should also confirm that changing `money` recomposes the value slot and that a null Money still renders no row.